When a coroutine that calls BonusesFilterRepository is cancelled, the repository's generic exception handler catches the cancellation. It logs it to Crashlytics as an unknown error and returns an error response instead of stopping. Cancellation should propagate normally, so cancelled screens don't produce spurious error reports or results.

The request function in BonusesFilterRepository wraps the backend call in a try with specific catches (IOException, SerializationException and so on) and then a final catch of Exception. That last branch logs "http/ get/ unknown exception" to Crashlytics, records the exception and maps it to an ApiResponse error. kotlinx.coroutines' CancellationException is an Exception, so when the calling scope is cancelled mid-request, this branch swallows it. The coroutine then keeps running with a bogus error value, and Crashlytics fills with noise.

I'll add a catch for CancellationException that rethrows, placed just before the generic Exception catch, and import it from kotlinx.coroutines. I won't filter inside the Exception branch, because the explicit ordered catch matches the existing style. The same pattern is being applied to the other repositories, and their catch-all handlers get the same treatment. A test should cancel a job during a suspended backend call and assert that the job ends cancelled, with no ApiResponse returned and nothing recorded.